Casting should work when a viewer starts it mid-programme. Today the casting journey test only covers connecting to a receiver from the top bar before pressing play. It never checks the common case: an episode is already playing, the player has shrunk to picture-in-picture over the main screen, and the viewer picks a receiver from the main screen's cast button. In that case the player should hand the episode to the receiver and close, and the mini controls should take over. The Cast framework's options provider must also be able to read the app's settings whenever the cast manager is made, not only after the application's start code has run.

Right now ItvPlayerApplication injects an AppPropertiesReader and, partway through its start code, hands it to AppProperties.getInstance().setReader just before castInitializer.initialize(). That ordering only holds if nothing touches the Cast framework before that line. Hilt injects the application's fields before its own start code runs. So if the cast manager, or anything that pulls it in, gets made during injection or earlier, the options provider reads AppProperties with no reader. Reordering lines in onCreate cannot fix that, because the risk sits before onCreate's body runs.

I will set the reader where it is made instead. In AppPropertiesReaderModule, provideAppPropertiesReader is a singleton, so I hand the new AssetsPropertiesReader to AppProperties right there. Then any object that depends on the settings is made after AppProperties can read them, by construction rather than by statement order. The application then no longer needs the injected reader field, the setReader call or the two imports, and the doc comments on AppProperties and the module should say when the reader arrives.

The journey test in CastingJobTest should follow the mid-programme path. First watchTheTideTurns starts the episode and playingTheProgramme confirms it is playing on the phone. Then, with the player in picture-in-picture, the test finds the main screen's cast button by its id, media_route_button, and picks "Living Room TV" from the chooser. Waiting for the button's connected talkback text is no longer the useful signal. What matters is that the player hands off and finishes, so I settle until player.get().isFinishing and then assert it, so that a timeout fails plainly. After that the test returns to main and checks that the receiver holds "10a1001a0001-001". The later pause, seek, subtitles and stop steps stay as they are, and the class comment needs rewording to match the new order.